The guest-profile sync entry point only accepts a non-null dream string, so callers that have no dream text cannot use it. Its result is typed against the old payload-update result family. It should accept an absent dream and report its outcome in the bone circle's own result type. That lets the reworked bone circle screens call it directly.

Right now fetchMpidAndSync in GuestProfileMerger takes age as Int? but dream as a non-null String. It returns PayloadUpdateResult and compares the store's update result against ResultBase. When it matches, it launches syncUnderLock on the scope as fire-and-forget and returns without waiting. The dirty-flag path that uses PayloadTransform(8, …) makes the same ResultBase comparison. Elsewhere, the activity now imports WriteSuccess, WriteError, WriteFatal and GuestProfileMerger, so the write results appear to have become a sealed family, with WriteSuccess as the success case.

I'll make dream nullable, change the return type to BoneState, and switch both success checks to WriteSuccess so that only a successful write triggers the background push. PayloadTransform(7, age, dream) now receives a possibly null dream, and its constructor probably needs a look to confirm it accepts that. A test should check that a null dream goes through, that syncUnderLock is launched only on WriteSuccess, and that non-success results are returned unchanged without a push.